The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With current SDK versions these casts are redundant and get flagged as warnings. They should go across the view holders so the code reads cleanly and the warnings stop hiding real ones.

In `FactureBodyViewHolder`, the constructor assigns `facturePriceLbl`, `factureCountLbl` and `factureTitleLbl` by casting the result of `itemView.findViewById` to `TextView`. `dividerTop` is already assigned without a cast. Newer SDK versions declare `findViewById` as generic, inferring the return type from the assignment target, so the casts add nothing but noise and lint warnings. I can just drop them. Suppressing the warning would be worse, and so would moving to view binding, which is a much larger change than this cleanup needs.

Behaviour stays the same. A type mismatch between layout and field still fails at runtime, just through the implicit cast. This only compiles if the compile SDK exposes the generic signature, which probably holds but needs a check in the build config. The same cleanup belongs in the other view holders and in the dialog lookups in `FactureFormViewHolder`. No new test is needed beyond a successful build and the existing screens still binding correctly.